The error handling in JsonPersister uses the names th, th2 and th3 for caught throwables. These say nothing about what each exception is, so the nested write and read paths are hard to follow: which one is the original error, which one is a logging failure, and which close failures are simply ignored? Rename the variables so their role is clear at a glance, with no change in behaviour.

JsonPersister has several catch blocks for Throwable. The write path wraps raf.writeUTF in a try. If it fails, the error goes to logError. If logError itself throws, which it does in debug mode because it wraps the error in a RuntimeException, the code closes raf, swallows any failure from close, and rethrows the logging failure. The read path follows the same pattern, while the method that opens the RandomAccessFile in "rws" mode just logs the error and returns null. Today every level is named th, th2 or th3. Across separate blocks the same name means the same thing, but a reader still has to count nesting to know what is being rethrown.

I'll name each variable for its role. The primary caught error becomes e. The throwable from logError becomes logFailure, since that is what gets rethrown. The silently ignored close failures become unused, which signals that dropping them is intentional. The parameter of logError also becomes e, to match its callers. These are local and parameter names only, so nothing outside this class should need changes. Callers pass logError's argument by position, and the static signature stays the same.

Behaviour must not change. Every catch keeps its Throwable type, every empty close handler stays empty, and the rethrow still throws the logging failure, not the original error. A test is not strictly needed for a rename. If one exists, it should still show two things: with debug on, logError wraps its argument in a RuntimeException, and a write failure while debug is set still closes raf before rethrowing.